The request-body converter for the remote data source imports Gson, TypeAdapter, Retrofit's Converter, okhttp's MediaType and RequestBody, okio's Buffer and the RequestBody create function under meaningless aliases such as d_2, k_2, j_2, z_2, g_2 and K_2. The same alias names stand for different types across files, so g_2 is a Buffer here and a JsonIOException in a neighbouring converter. That makes the class hard to read and review. Every type and function should be referred to by its real name, with serialization behaviour left exactly as it is.

Right now this converter renames every third-party type it uses at import time. The constructor takes a d_2 and a k_2<T> and implements j_2<T, z_2>. The convert method returns z_2 and builds it through K_2. The helpers onConvertUsageChunk and serialize both return g_2. To read any of it I have to keep going back to the import block, which is the whole problem. The aliases carry no meaning, and they collide across the package. In the response converter next door, g_2 means JsonIOException and E means ResponseBody, while here g_2 is okio's Buffer. That cross-file inconsistency is the main reason to clean this up everywhere at once and not one file at a time.

The fix is simply to import each type under its own name and use that name throughout. I considered keeping a few aliases where a name might clash. Nothing in this file clashes, though. Buffer, Gson, TypeAdapter, Converter, MediaType and RequestBody are all distinct. The RequestBody.Companion.create import can be used unqualified as create without colliding with anything in the class. Dropping every alias is cleaner than choosing new ones.

This is purely a renaming, so behaviour has to stay identical. The content type stays "application/json; charset=UTF-8". UTF_8 still comes from Charsets. The usage-chunk path still writes the object with usageSyncTime and usages by hand. Every other value still goes through the adapter for its declared type via gson.newJsonWriter on a fresh buffer. I need to make sure create still resolves to the MediaType plus ByteString overload, because it is called with MEDIA_TYPE and buffer.readByteString(). The same cleanup applies to the sibling response converter and to the factory that wires the two together. In the factory, the Converter.Factory alias i and the Retrofit alias Q_2 get their real names, and Converter.Factory is then reached through the plain Converter import. Several other files in the project use the same alias style, including ones that alias Flow or Moment, and they get the same treatment. One of them already imports Flow normally beside a k_2 alias for it, so the duplicate import simply goes away.

There is no logic to test beyond making sure it compiles. Still, a round-trip test is worthwhile. It should check that an UploadUsageDataDto serializes to the same JSON as before, including the empty-usages case producing "usages": []. It should check that an ordinary value serializes through its adapter with the JSON media type. It should check that the response side still rejects trailing content after the first JSON value.